When a bitmap is put under a key that is already in the memory cache, the old entry stays tracked, so the cache's size accounting and LRU list drift and eviction misbehaves. Replacing a key should leave one correctly sized entry. Removing a key whose bitmap is already gone should still clear its tracking.

Right now `put` computes `sizeOf(value)`, checks it against `getSizeLimit()` and records a new entry without looking for an existing one under the same key. Re-putting a key probably leaves a stale `LruEntry` in `entries` whose size still counts toward the total. That inflates the tracked size and triggers eviction too early. The simplest fix is to call `remove(key)` at the top of `put`, so any previous entry and its size are dropped first. I prefer this to patching the size bookkeeping inside `put`, because `remove` already knows how to walk `entries` and match on `entry.key`.

That alone is not enough, because `remove` only scans `entries` when `super.get(key)` returns a bitmap. If the base cache holds references that can be cleared, the bitmap may be null while the entry is still tracked, and that entry would never go away. I will also scan when the key is non-null. A null key with no bitmap still skips the loop. I still need to check that the rest of `remove` copes with a null `bmp` in that path.

Tests should cover three cases. Putting the same key twice should leave one entry sized like the second bitmap. An oversized second put should still drop the old entry. Removing a key whose bitmap is gone should clear its entry.